The omni ticket data sent to clients carries the visitor details, creation date and member list, but nothing that tells whether the ticket has an active conversation key. Clients need that flag so they can tell whether the ticket's conversation can be used, without working it out themselves.

Today OmniTicketDTO holds fields such as visitorDetails, createdDate and the members list of ExtensionEntityKey, each with plain getters and setters. Whether a conversation key is active for the ticket is not part of this object, so consumers have no way to see it. I want a boolean field on the DTO with an accessor pair. I name the getter getHasActiveConversationKey rather than an "is" form so that, under the usual bean naming rules, the property probably serialises as hasActiveConversationKey. A primitive boolean defaults to false, which reads sensibly as "no active key" when nothing sets it.

The DTO itself only carries the value. The code that builds OmniTicketDTO from the ticket entity, probably a mapper or service, still has to find out whether an active key exists and set the flag. That code needs a look. A test should build a DTO for a ticket with an active conversation key and check that the flag is true. It should also check that a ticket without one leaves the flag false and that the serialised field name is as expected.